In the REST service class wizard, when the class name is typed on the first page, the details page still shows the old root path for the class node. It only updates when the node is re-selected. The shown path should follow the typed name at once, so the user sees what will be generated.

In RESTServiceDetailsPage, when the class-name property changes, the handler already calls setPath on the first ClassNode child with the new name. It never tells the details composite, though. If that node is the one selected in classTreeViewer, classNodeComposite keeps showing the stale path until the selection changes. The fix is a refresh inside that same handler: if getSingleSelection of the tree's selection is the node just updated, call classNodeComposite.initializeFromModel on it. I prefer this to refreshing on every property change or re-setting the selection. It touches only the composite that displays this node, and it leaves the composite alone when some other node is selected, since that node's fields are unaffected.

In the host test for "rest2" with class "Hello", I go to the second page, find the ClassNodeDetailsComposite, and read its second text field. I expect "Hello" there, ahead of the existing "rest.application.config" check. Pressing finish should still close the dialog, and both files should still be created.